The unit death handler is named onCompleted. That name reads like "construction finished", but it is the hook that runs once when a unit's health reaches zero and it turns into a wreck. Buildings also call it when their idle progress reaches full. Please give it a name that says what it does, so overrides and callers stop misleading readers.

In Unit, takeDamage sets dead and calls onCompleted once health reaches 0, and the base onCompleted turns the unit into a wreck (draw layer 0, inactive, returns true). Every building and the submarine override it to swap in a dead sprite and spawn effects, and the sandbox SelfDestructCommand calls it after markDestroyed. The name suggests construction is done, not death. That confusion is sharpest in AbstractBuilding. There onIdle resets the frame and returns the handler's result once progress reaches 1.0, and the base version sets the size class to large and returns false.

I'm doing a pure rename to onDeath across the declaration, every override, all three call sites and the doc comments, with no change in behaviour. I'm not splitting the building's progress-complete path into a separate hook here. That would change which code runs when a building reaches 1.0, and it needs its own look. Existing tests should still pass. Whatever references the old name by string or reflection still needs checking.